The frame editor activity and several editor fragments (filter, motion, frame image, glitch, filter edit) still wrap almost every view lookup in an explicit cast to the widget type, such as FrameLayout, SeekBar or RecyclerView. `findViewById` already returns the type the caller expects, so these casts are noise. They trigger redundant-cast warnings and make the setup code harder to read. We want these lookups cleaned up so the code reads plainly and the warnings go away. The editors' behaviour must not change.

Right now the activity looks up its views through a cast at most call sites. That includes the fragment containers it brings to the front before showing a tool (motion, blur, crop, effect, frame image), the pip view flipper, the seek bars, text views and recycler views, the sticker and watermark containers, and the pattern and overlay lists. The fragments do the same on their root views. Since `findViewById` became generic, the compiler infers the return type from where the value goes, so every one of these casts restates what the compiler already knows. That is the only reason for the work. Nothing here is broken. It is a readability and lint cleanup.

The call sites fall into two groups. In the first, the result is assigned to a typed field or local, such as `flipper`, `fullLayout`, `patternList`, `stickerContainer`, a `SeekBar` local or `RecyclerView recyclerView`. There the target type drives inference, and I can drop the cast with no other edit. The chained assignment `(backFrameButton = findViewById(R.id.back_frame)).setOnClickListener(...)` belongs here too, because the assignment's target is the field, so the inferred type is the field's type. In the second group, the result is only used for a method call: `bringToFront()` on the containers, and `setVisibility` on the overlay button and the sponsored frame. Both are plain `View` methods, so the cast did nothing useful. The call now resolves against `View`.

I am not going further than that, for example by replacing lookups with view binding or caching the container views in fields. That would be a much larger change across layouts and lifecycle code, with real behavioural risk, and it is not what is being asked. Removing the casts keeps every lookup, its order and its timing exactly as they are. The one cast I leave alone for now is where `R.id.fml_frame_sponsored` is passed as an argument to `AdManager.showBanner`, along with the casts on `findFragmentByTag` results, which are not view lookups at all.

There is one edge case worth stating plainly. Where the result feeds a typed variable, the compiler still inserts a checked cast. A layout whose view type does not match still fails with a ClassCastException at that line, as before. Where the result is only used as a `View`, no check happens any more. If a layout ever swapped one of those containers from a FrameLayout to another ViewGroup, `bringToFront()` would keep working instead of throwing. That is harmless, but it is a small difference. Null handling is unchanged. A missing id still yields null and fails on the next call. The comment about `setupOverlayList` needing `patternList` from `setupPatternList` stays true.

After the edits, some imports may no longer be referenced. `Button` might be one in the activity, while types like `FrameLayout`, `SeekBar` and `RecyclerView` still appear as declared types. Each touched file's imports still need a look. The fragments listed need the same treatment, and probably other files with the same pattern do as well.

There is no new logic to unit-test. What has to hold is that the project compiles with the redundant-cast warnings gone and no new unchecked warnings. A smoke pass should open each tool that brings a container to the front and confirm its fragment still appears on top. The seek bars, pattern and overlay lists, and the banner or hidden slot for premium users should all still behave as before.